Serialized block-list entries can come out corrupted when the community value contains the field delimiter, because it is written out without the escaping already applied to user id, name and nickname. Separately, the case-insensitive comparator's equals recurses into itself, so any call to it overflows the stack. Both should work correctly.

In this serialization method, userId_token, userName_token and nickName_Token each have BL_DELIMITER replaced with BL_BLANK_REPLACE before they are assembled, but community_token goes through unchanged. If a community string contains the delimiter, the record probably splits into the wrong number of fields when it is read back. I apply the same replacement to community_token alongside the others. I reassign the token in place instead of adding a new "replaced" variable, so whatever later code uses community_token picks up the escaped value with no further edits; I still need to check that nothing downstream expects the raw value. A null community_token would throw here, just as the other tokens would, so it is worth confirming it can't be null at this point.

The anonymous ignoreCaseComparator overrides equals by calling this.equals(obj), which calls itself until the stack overflows. Returning this == obj gives identity equality, which is the usual meaning for a stateless comparator. Tests should round-trip an entry whose community contains the delimiter and check the field count, and should assert that comparator.equals returns true for itself and false for another object.